The area reported for a rutting cluster is wrong. It is computed as the cell count times a single linear pixel size, so it does not scale with pixel area. For example, 40 cells at a 0.5 pixel should give 10. Area figures need to be dimensionally correct for legends and reports.

Right now setFeatureLegend converts the raw pixel with UnitManager.getNewValue(0, pixel, cartUnitCode) and stores it in pixelSize. It then builds the area from areaPixelsCount times that converted pixelSize and passes the product through getNewValue with code 1. That multiplies a count by a length, not an area, and the length has already been unit-converted before the area conversion runs. So the result is off both in dimension and, probably, in units. The fix is to use the squared raw pixel, areaPixelsCount * pixel * pixel, and let the area conversion (code 1) handle units alone. Squaring pixelSize is not an option, because that would convert twice.

pixelSize itself stays as it is for other uses. The doc comment must change to match, giving 40 cells at 0.5 as 10. When cells is empty the area comes out as 0. A test should check that 40 cells at a 0.5 pixel give an area of 10 in a unit where conversion is the identity.